The barcode detector proxies take the project's own `dynamic.WrappedObject` type for the wrapped frame and context arguments. Callers that hold the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it straight through. The detector entry points should accept that standard wrapper type.

`DetectorProxy.detectBarcodes` and `DetectorClientProxy.getDetector` each take a `WrappedObject` and pass it to `ParcelHelper.writeBinder`, which writes it into the outgoing parcel as a binder. Binder marshalling only needs an interface with a binder behind it, so the concrete local type brings nothing. It only forces callers to convert between two wrapper types that mean the same thing. I am switching both parameters to `IObjectWrapper` and changing the imports to match. I am not adding overloads, because keeping both types would leave two paths for the same transaction.

`ParcelHelper.writeBinder` probably needs a look next, to confirm its signature accepts `IObjectWrapper` or any `IInterface`. Every caller that builds a `WrappedObject` also needs updating. A null wrapper should still be written the way it is now. The metadata must still be non-null, because the marker before it says so. A test should check that a wrapped object passes through both calls and its binder lands in the parcel.